After a guest closes and reopens the app, tapping a members-only entry such as My doubts on the Me tab no longer brings up the login guide dialog. The guide should appear every time, in whichever activity is current at that moment.

Right now GuideToLoginDialogUtil holds its DialogLinkManager in a lazy property, built once from RuntimeContext.activity. Because the util is an object, that manager lives as long as the process. When the app is closed and reopened without the process dying, the manager still points at the first, finished activity. Dialogs are then shown against that dead activity, which is probably why the guide silently fails to appear. The fix is to rebuild the manager whenever RuntimeContext.activity differs by identity from the activity it was built for. I keep the cached activity next to the manager and compare them with !==.

The initial value is DialogLinkManager(null), built the first time the object is touched. I still need to confirm that its constructor accepts null without side effects. A getter that builds a new manager on each call would be simpler. But it would drop whatever link state the manager keeps between show and dismiss inside one activity, so dismissLoginDialog has to get the same instance back. The test should open the login guide as a guest, cancel it, relaunch the app, and check that the guide shows again.